On the audit item screen, three things go wrong. After an empty result, a later load that returns items still shows the empty-state image and text. A coach id that has no matching quota entry stays in the coach list, so the coach, submission-count and pass-count lists fall out of step and numbers end up beside the wrong coach. A coach name that ends with a separator crashes the screen. The screen should show correct state and labels in every case.

In the result handler, the empty image and empty text are made visible when the list comes back empty. Nothing hides them again when a later result has items, so they stay on screen over real data. I plan to add an else branch that sets mEmptyImg and mEmptyText back to GONE. Whether the progress bar needs the same handling in that branch still needs a look.

The coach loop runs over a copy of coachIds and matches each id against the AuditQuota entries. A match with an audit number of zero or less removes the id. Other matches append the audit and pass counts. An id with no matching quota is never removed and never gets counts, so every list after that point is shifted by one. I'll track a found flag for each id and remove the id when nothing matched. The loop already works on a copy, so removing from coachIds stays legal, and the comment should say that unmatched ids are dropped. Duplicate quota entries for one coach could still append counts twice. I am not handling that here.

For the coach name, when the text contains "/", "," or "，" the code reads longText[1]. A name like "Zhang/" can split into a single element and throw. I'll use an empty string when there is no second part, which matches how the no-separator path already leaves the second label empty.

Tests should cover an empty load followed by a non-empty load, a coach id with no quota entry, and a name that ends with a separator.